The water chart screen's message handler still uses the activity's old, vague names for its chart refresh method, loading flag and progress dialog. Those members are getting clearer names, and the handler must follow so the project builds. Its behaviour must not change.

Today, when the handler gets a message whose what is 1, it calls activity.refreshData(), then sets activity.loading to false, then dismisses activity.progressDialog if it is non-null and showing. The dismiss is wrapped in a try/catch so a dead window cannot crash the handler. Every other message is ignored. The activity's members are being renamed to say what they are: the refresh method redraws the chart, the flag records whether loading is under way, and the dialog is a loading dialog. The handler reaches into those fields directly, so it has to use the new names. I could keep the old names on the activity as aliases, but that leaves two names for one piece of state, so I am renaming the uses instead.

Behaviour stays exactly as it is. The order is still refresh, then clear the flag, then dismiss. The null and isShowing guard stays, and so does the catch. I still need to search the rest of the project for any use of the old names. A test should check three things. A what of 1 must refresh the chart, clear the flag and dismiss a dialog that is showing. Any other what must do nothing. A dismiss that throws must be caught, not passed on.